The list adapters still call Java-style setters on the EOS UI list item views (setHeadlineText, setHasBorder and others). This clashes with idiomatic Kotlin and with how the list item views are used elsewhere. The adapters should set these values through Kotlin property syntax, with no change in what the lists display or how they behave.

In TConnectServerListAdapter, view creation turns on the border with setHasBorder(true), and bind writes the server label with setHeadlineText(item.tConnectServer.label). Both are plain setters on the list item view, so Kotlin lets me write them as assignments to hasBorder and headlineText. The same cleanup applies in the other adapters: CreditListAdapter sets headlineText, label and subtitleText, and SeasonTicketAdapter sets subtitleMaxLines and reads leftIconView directly instead of calling getLeftIconView(). I keep each change to syntax only, so the nullable leftIconView check, the icon set in bind, and the click listener that is set again on every bind all stay as they are.

The one thing to watch is that each property really maps to the existing getter/setter pair. If any of these accessors is missing a getter, the assignment may not compile. The build will show that. Behaviour should not change, so the existing adapter or UI tests are probably enough. They should confirm that the headline text and border still appear on bound items.